The shadowed dirt block class does not compile against the Minecraft/Forge API this project builds with. It uses AbstractBlock, the net.minecraft.loot package for LootContext, a per-state light-level function, and a properties call to require the correct tool, and none of these resolve here. The block should build and behave as intended on the project's API: emit no light, need a pickaxe of harvest level 1, keep hardness 4.1 and resistance 10, and face NORTH by default. Several sibling block classes have the same problem and should be fixed the same way.

CustomBlock currently builds its settings through AbstractBlock.Properties. It sets light with func_235838_a_(s -> 0) and ends the chain with func_235861_h_(). The file also imports LootContext from net.minecraft.loot. None of these exist in the API the project compiles against, probably because the generated code assumed a newer mapping set. In this API, properties live on Block.Properties, light is a plain integer passed to func_200951_a, and LootContext sits in net.minecraft.world.storage.loot.

The fix that fits is to follow the API the rest of the project uses, not to add a shim. I can switch to Block.Properties and replace the light function with func_200951_a(0), which gives the same constant zero. I can fix the LootContext import and drop the AbstractBlock import. Material, sound, hardness and resistance (4.1f, 10f), harvestLevel(1), harvestTool(PICKAXE), and the NORTH default for FACING all stay as they are. func_235861_h_ has no direct equivalent, so I drop it. Whether the block still refuses drops without the right tool then depends on how this API treats the earth material and the harvest level. That still needs a look and maybe a note in the comment.

The same change applies to the other block classes that use these calls, including JebulaProvinceDirttBlock, JeshadowedJeWoodBlock, JeshadowedJeleavesBlock and JealopBlock. A test should confirm that the project compiles. It should also check that the default state has FACING NORTH, that the light value is 0, and that hardness and harvest level are unchanged.